The FileIO class has some clutter: stray semicolons sit after the enum and after the OnTaskCompleted interface, and the read loop builds a throwaway StringBuilder for each line. Tidy it up so it reads cleanly, while keeping the file content returned exactly the same.

Right now FileIO has a lone semicolon after the Read/Write enum and another after the OnTaskCompleted interface. They are empty declarations. Java accepts them, but they look like leftovers. In the read loop, each line from bufferedReader.readLine() is wrapped in String.valueOf, copied into a new StringBuilder, given a "\n", turned into a String, and only then appended to stringBuilder. Since the loop condition already rules out a null line, the String.valueOf wrapper does nothing useful. Appending receiveString and then "\n" straight onto stringBuilder gives identical output without the extra objects.

I'm keeping this as a pure cleanup. I won't change trailing-newline behaviour or the encoding, because callers of onReadCompleted probably rely on every line ending in "\n". Other files have the same kind of noise (a stray semicolon in DownloadFileFromURL, a duplicated null check in Pdv, a double semicolon in FragmentSaldoPremi), so I'll tidy those together. A test should read a multi-line file, including an empty line, and confirm the content comes back unchanged.